The order-confirmation binding class does not build against the standard AndroidX data binding library. It refers to the library through short, unclear names for the binding component, the included-layouts type, the view-mapping helper, the lifecycle overrides and the text setter. It also imports the money text binder and price formatter from packages that no longer match where those classes live. The class should use the library's real public API and the current helper locations, with no change in behaviour. Then it compiles with the other binding classes and a reader can follow it.

Today SureOrderBinding extends SureOrderBindingBase and talks to ViewDataBinding through opaque names. The constructors take a d.k.f_2 as the binding component. sIncludes is typed ViewDataBinding.j_2. The views are mapped with ViewDataBinding.a(component, root, 21, …). The constructor ends with a(root) and f(). The class overrides f(), e(), b(int, Object, int) and a(). The viewModel setter calls super.g(). Inside a() the observables are registered with a(0, …) and a(1, …), and text goes into views through d.k.p.c.a. None of these names says what it does. Because a(), a(View) and a(int, Object) all share one letter, the bind pass, the root tag and the registration calls are easy to mix up.

The fix is to use the names the library actually exposes. Each member keeps its role. DataBindingComponent becomes the component type and IncludedLayouts the includes type. mapBindings replaces the static a. setRootTag and invalidateAll end the constructor. invalidateAll, hasPendingBindings, onFieldChange and executeBindings become the overrides. requestRebind replaces g, updateRegistration registers the observables, and TextViewBindingAdapter.setText fills the text views. I could keep the short names and add comments to explain them, but that does not solve the build. It also leaves @Override resting on names the real ViewDataBinding does not declare. Renaming to the library API is the only route that compiles against AndroidX.

The imports need the same care. MoneyTextBinder and PriceFormatter probably now sit in app.login.binding and util. I still need to confirm both classes exist there with the same methods the amount branch calls. If that branch used a different signature, it would fail at compile time, not at run time.

The logic must not move at all. The slot count stays 21: slot 0 is the root, slots 1 to 8 are the bound views, and ids start at slot 9. The local field ids stay 0 for address and 1 for order, so onFieldChange and the two updateRegistration calls still agree. invalidateAll still sets mDirtyFlags to 0x8. That bit lies inside both the 0xd and 0xe masks, so the first pass fills both the address views and the amount views. The setter still raises notifyPropertyChanged(39) before it asks for a rebind. One subtle point is the setter's super.requestRebind(): it must reach the library's scheduling, not some same-named helper in SureOrderBindingBase. SureOrderBindingBase must also accept a DataBindingComponent in its constructor. I need to check that.

This is not a one-file job. The other binding classes carry the same short names. LoginByVerifyCodeBinding also uses an inverse listener whose callback has to become onChange and read text through getTextString. CouponItemBinding2 has the same constructor and lifecycle pattern. A new profile binding already uses mapBindings and DataBindingComponent directly. All of them should move together, so the module compiles against one API and not a mix. Any base classes and factories that build these bindings must pass the same component type.

A test should first rely on the compiler. Every @Override has to bind to a real ViewDataBinding method. Beyond that, I would inflate the order layout, build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. A view model with an address should fill the name, phone and detail text and set their visibility. Then changing the observable address should mark the binding dirty again and refresh those views. Setting the order should update the coupon and payable amounts through the money formatter. Last, a null address should leave the views in the hidden or empty state the visibility flags choose.